The "days left" value is wrong when the target date is in a later month or year. It subtracts only the day-of-month numbers, so today on the 28th and a date on the 3rd of next month yields a negative or meaningless count. It should give the true number of calendar days, because users rely on this countdown for expiry dates.

When futureDate is after today, the method currently takes Calendar.DAY_OF_MONTH from each side and subtracts them. That is only right inside a single month. Across a month boundary the result goes negative or too small. Across a year it is unrelated to the real gap. Rather than add month and year arithmetic here, I'll reuse getCountOfDays. It already builds two Calendars from year, month and day and divides the millisecond difference by 86,400,000. I'll pass it the trimmed dateString.

getCountOfDays has its own flaw. It casts the float quotient with (int), which truncates. Across a daylight-saving change one calendar day can be 23 hours, so a real gap of 3 days can come out as 2.95 and truncate to 2. Math.round fixes this and still gives 0 for today and negative counts for past dates. I'll update its comment to say it rounds. Tests should cover a gap across a month end, a gap across a year end, a gap that spans a DST transition, and the same-day case, which should still return an empty string.